The same dispatcher type, `CoroutineDispatchers`, is imported from several different packages across the codebase, and the remote config use case is imported from an opaque package name. Consolidate on one canonical location for each shared type, so that modules agree, stay consistent and build against a single definition.

The bonuses info view model imports `GetRemoteConfigUseCase` from `aj0` and `CoroutineDispatchers` from `qf`. `qf` is one more package name among several for the same dispatcher type. Other files import it from `dispatchers`, `app.coroutines` or `coroutinedispatchers`. The remote config use case also appears as `remoteconfig.GetRemoteConfigUseCase` elsewhere. The canonical homes are `coroutines.CoroutineDispatchers` and `config.usecases.GetRemoteConfigUseCase`, so I point this view model at those. I leave `dl0.Router` alone because it is outside this sweep, even though its package name is just as unclear.

The change is purely an import rewrite. It only works if the class names and members stay identical, so the constructor wiring and the `viewModelScope` usage keep compiling. I still need to check that the old packages have no callers left, including Dagger-generated Java factories. The real check is a full compile of every affected module. No behaviour test is needed beyond the existing view model tests still passing.